The section bodies for the settings screen, protocol list, ad-block toggle and onboarding button label are hard to read and review. They are written against types and calls with unclear short names such as k2_2, l0.q_2, x(), L(), Q(), G() and a0(). Nobody can tell at a glance which parts skip, remember values or build layout nodes. I want these bodies written in terms of the Compose runtime, layout and UI types they really use, so they match the related cards being updated alongside them. What each screen index renders and how it recomposes must not change.

Right now this Function3 dispatches on screenIndex. Case 0 loops over VpnProtocol.values() and emits a ProtocolRow for each one, with a divider after every row but the last. Case 1 builds a row that holds a weighted text column and a switch wired to setAdBlockEnabled. Every other index shows a "next" or "get started" label. Each branch casts its arguments to types with unclear names. The column scope is t.t_2, the composer is l0.q_2, the ui state is k2_2 and the row scope is z0_2. The branches then call composer methods such as x(), L(), Q(int), h(), f(), G(), a0(), U(), d0(), l(), m(), and read the fields O and P. Read as a whole, these are the usual Compose skip check, replace group, remember block and node emission. The names hide that, so a reviewer can't easily check the remember keys or the node structure.

The fix is to name things by what they are. The receivers become ColumnScope and RowScope, and the composer becomes Composer. The state becomes State. Its calls become getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode, getCompoundKeyHash and getCurrentCompositionLocalMap. In the layout code, Modifier.Companion takes the place of x0.l_2.a and Modifier takes the place of x0.o_2. Arrangement.HorizontalOrVertical, Alignment.Vertical, RowMeasurePolicy, ColumnMeasurePolicy and CompositionLocalMap get their own names too. The setters from w1.j_2 are typed as Function0 and Function2. I could leave the types alone and add comments next to each call, but comments drift. The cards changing together with this one already store State and MutableState, so using the same types here keeps the fields and casts consistent across the screen.

Some things I leave alone. Composer.p(true/false), l0.l_2.a, l0.d_2.R, l0.m_2.n, gd.l_2.f and the w1.j_2 members have no clear counterpart in this pass, so they stay as they are. The group keys stay exactly as they are: -797649467, 528263897 and -797164866. The 0x11 mask compared against 16 stays. So do the divider condition index < tc.m_2.T(list) and the changed flag 54 passed to x0_2.b. Those keys and flags drive recomposition. If I changed any of them, this would become a behaviour change. The inline comment in case 0 still says "x() true". I should reword it to getSkipping so it matches the call.

The casting contract is the main edge case. The class comment says indexes 0 and 1 require a VpnViewModel and a k2_2. After this they require a VpnViewModel and a State. The state field is cast in place, so whatever the callers pass must implement State, or it still throws ClassCastException. I need to look at the construction sites for ScreenSectionContent. I want to confirm they hand in objects of that type, probably the same MutableState values the other cards now take. The default branch keeps its w.e_2 and List casts, so that side doesn't change.

Other pieces need to agree. FontWeight replaces k2.j_2 in the label call. RowScope.a() supplies the weighted modifier in place of z0_2.a(), and I need to check that this resolves where it's declared. The imports also change, dropping the app.ads2 and t.y0_2/t.z0_2 imports. Sibling classes such as SubscriptionPlansCard, PaywallScreen and VpnSettingsCard get the same treatment, and any remaining users of k2_2 or y0_2 probably need a look.

A test should pin down that the output is unchanged. Index 0 should render one row per VpnProtocol with dividers between rows but not after the last one. Rows should be enabled only in DISCONNECTED or ERROR. Clicking a row should select its own protocol. Index 1 should reflect adBlockEnabled and forward toggles to setAdBlockEnabled. The label should show "next" while j() is below size minus one, and "get started" otherwise. Passing a state that is not a State to index 0 or 1 should still raise ClassCastException.